The transcript search-and-replace panel calls its runtime helpers through short, unexplained names such as bn5.p, zj4, rqc, uj2, ty5, u91.T2, bn6.z, ptb.S1, l91.W and a cjb class annotation. Nobody reading it can tell what a null check, a callback type or a "search text is blank" test is. The panel, and the other screens being cleaned up with it, should refer to these helpers by their standard Kotlin runtime names, so that maintainers can read and review the search, replace and padding logic directly. Behaviour must stay exactly the same.

Right now the panel does ordinary things with unreadable spellings. The main constructor's parameters, the search text and the `this$0` and `$dialog` captures are checked with `bn5.p`, and the context lookup in `showSuccessToast` uses `bn5.o`. The searching callback is typed `zj4<Boolean, rqc>`. The default-arguments constructor takes a `uj2` marker. The two replace callbacks extend `ty5` and return `rqc.a`. Highlights are cleared with `bn6.z()`, the current match is fetched with `u91.T2`, blank text is tested with `ptb.S1`, and the index guard in the highlight loop calls `l91.W()`. The logic itself, meaning the padding growth, the `isSearching` gate and the `closed` flag that suppresses the toast, is fine. It is just hard to follow because every helper name is unclear.

What I want is to spell each of these with the Kotlin runtime name that matches how it is used. Parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. Callback types become `Function1` and `Unit`, and the return value becomes `Unit.INSTANCE`. The lambda base becomes `Lambda` and the marker becomes `DefaultConstructorMarker`. The helper calls become `MapsKt.emptyMap`, `CollectionsKt.getOrNull`, `StringsKt.isBlank` and `CollectionsKt.throwIndexOverflow`. The class annotation becomes `SourceDebugExtension`, and its SMAP string stays exactly as it is. Each of these needs its import in this file.

I considered writing small local wrappers with readable names around the existing helpers. That would add another layer and leave two spellings in use. The neighbouring files are moving to the same `kotlin.*` names: the web view, the export dialog with `Pair` and `Function2`, and the developer settings view model. So using the same names here keeps the codebase consistent, and anyone who already knows the Kotlin runtime can read it.

The edge cases are about keeping semantics identical, not about new behaviour. `getOrNull` has to return null for an out-of-range `currentIndex` so that `replaceCurrent` and `scrollToMatch` still skip quietly. `isBlank` has to treat whitespace-only input as empty so `onSearchTextChanged` still leaves the panel cleared. The callback classes still override a method called `e`, and `onSearchingChanged.e(Boolean.FALSE)` is still called by that name. I am leaving those member names alone for now, so I have to make sure the `Function1` type they now refer to still provides `e`, and that needs a check before this compiles. The default constructor still chooses `EmptyCallback.INSTANCE` when bit 0x10 of the mask is set.

Some things go beyond this file. The comment in `onSearchTextChanged` still says "ptb.S1(text)" and should probably be reworded to match the new call. The `ye8` annotations are unchanged here and keep their short name. The other files in this sweep need the same import replacements. Any caller that builds this panel with a callback typed `zj4` probably has to be moved to `Function1` at the same time.

A test should fix the observable behaviour so the renaming provably changes nothing. Whitespace-only search text should leave totals null, apply an empty highlight map and start no search. A `currentIndex` past the end of `matches` should make `replaceCurrent` a no-op without throwing. A null constructor argument should fail with the parameter's name in the message. Closing the panel should still clear highlights, restore the base bottom padding and report `false` to the searching callback. Finally, a second `replaceCurrent` started while `isSearching` is true should still be blocked until the first callback has run.